The animation factory and its controllers refer to lifecycle owners, live data, function callbacks and the no-match exception through short, unclear names like r_2, z, l_2, s and l.i_2. Nobody can tell what they are, and they may not resolve against the real libraries. The public signatures should use the proper AndroidX lifecycle and Kotlin standard types so the code is readable and links cleanly.

AnimationFactory.create takes an owner typed as e.p.r_2 and a callback typed as l.z.c.l_2 over z<AnimationState> returning s. It switches on AnimationType and throws l.i_2 in the default branch. From how they are used, these map to LifecycleOwner, MutableLiveData, Function1 and Unit. The default throw matches Kotlin's NoWhenBranchMatchedException. Renaming only in this file will not compile, because the constructors it calls, such as FloatAnimationState, take the same types. So AnimationController, FloatAnimationState, ValueAnimatorIndicator and ObjectAnimatorIndicator all need the same switch. That means getLifecycle() in place of a(), setValue in place of n, Intrinsics.checkNotNullParameter, and kotlin.LazyKt.lazy for the lazy live data.

I keep the switch logic and the exception behaviour the same and change only the types. A cast to something like Object would compile but would lose the type checks. Other callers of create probably still pass the old types and need a look. A test should check that each AnimationType gives the right controller class, and that an owner implementing LifecycleOwner is accepted.